The logging helpers in ActivityEvents are called b and c. At every call site in MainActivityCallback, the Kakao callbacks, the JS result callbacks and the preference setters, nobody can tell which one logs on behalf of a given owner object and which one just logs. Give them descriptive names so the logging calls read clearly and new code picks the right helper. Logging behaviour must not change.

Right now MainActivityCallback calls logging.ActivityEvents.b in three places. Two are in the permission-result branch, passing a LoginMessageProvider with kind 0 or 1 depending on booleanValue. The third is in the Google sign-in catch block, passing an ErrorMessageProvider built from the caught k1.c_2 exception. Each call has the shape (owner, activity, throwable-or-null, provider, int), with 6 when no throwable is passed and 2 when one is. That trailing int is probably a defaults mask for optional parameters. I leave it, and the argument order, exactly as is. The other helper, c, takes only (activity, provider) and is used in KakaoUserCallback. I'm renaming b to logFor, because it logs for a given owner, and c to log. I'm not adding wrapper methods or keeping the old names as aliases, since a pure rename keeps a single entry point.

Because the method names change, every caller has to move in the same step or the build breaks. That covers this file plus KakaoUserCallback, KakaoLoginCallback, StringPreferenceSetter, JsResultCallback and TokenCallback, and probably more, so I'll search the project for any remaining ActivityEvents.b or .c call. Nothing should change at runtime. A test should check that the messages logged for permission granted/denied and for a Google sign-in failure come out the same as before.